The prizes list form breaks when the stored date it opens with has no day, month and year parts, for example when it is empty. It should still open with its date picker instead of failing, so users can keep working.

In FrmListaPremios the date picker's UtilDateModel is seeded from arrDatoFecha. The code reads index 2 as the year, index 1 as the month (minus one, because the model counts months from zero) and index 0 as the day. When the source date string is empty or has a different format, the array probably has fewer than three elements. The indexing then throws ArrayIndexOutOfBoundsException and the form never gets built.

The smallest fix is to call setDate only when the array has at least three parts. Otherwise the model keeps its default date, and setSelected(true) and the JDatePanelImpl construction run as they do now. I'm not handling non-numeric parts here, since Integer.valueOf still throws on those. Where arrDatoFecha comes from needs a look. A test should open the form with an empty date and confirm it builds, and open it with a full day/month/year date and confirm the model holds that date with the month shifted down by one.